When a main courante is reopened from the list and saved again, the people attached to it who live on a local street lose their street label: it is saved empty. The street label (LIBELLE_VOIE) should be kept, so the record still shows where the person lives.

In save(), for a local street with a known address, the label is copied only from the cached m_rue. If m_rue is null, an empty string is saved instead. When the record comes back from the list, the bean holds an idRue, but nothing has filled m_rue yet. The lazy getRue() would load it, but save() deliberately avoids it. So every reopened person whose street was never touched on screen gets an empty label.

I'll call getRue() whenever the bean has an idRue, and fall back to m_rue otherwise. With no id there is nothing to load, and the empty-string behaviour for a local street without a Rue stays the same. I'd rather not make the getter load eagerly elsewhere, because the fix belongs at the point where the label is needed. getRue() may hit the database, so it probably carries the same exceptions save() already declares. The test should create an event with a person on "Rue des Lilas", reopen it through the list, save it, and check that MC_IDENTITE.LIBELLE_VOIE still holds the street.